The date formatter and status-bar helpers are moving out of the catch-all util package into a dedicated format package, and their methods get clearer names. The history list row still imports the old location and calls the old method, so it has to follow the move to keep compiling.

OilHistoryAdapter pulls DateFormatter from com.solrera.oilcivil.util and fills each row's date label with DateFormatter.format(history.getDate()). The formatter now lives in com.solrera.oilcivil.format, and the millisecond formatter is called formatMillis, so the old import and the old call both stop resolving. I only update the import and that one call. The colour, the result label and the listener binding stay as they are. This is a rename, so the displayed date text should not change. I still need to check that formatMillis takes the same argument type that getDate() returns and produces the same output.

The other callers change together with this one: ResultDetailActivity's date label and HistoryActivity, which uses today(), dpToPx and the renamed TimeWindow methods. I could keep a deprecated forwarding method in util to avoid touching callers, but a clean move keeps the code in one place. After the move I should search for any remaining util.DateFormatter references. A test should check that a fixed timestamp in a history row renders the same string as it did before the move.